Banner and MREC ads misbehave when the app uses more than one of them. Load callbacks from one banner instance go to whichever listener was passed in the most recent load on any instance, so callers get results for the wrong ad. Loading the same banner again leaves the previous ad view in place. A configured inline maximum height never reaches the ad configuration. MREC ads get sized with a generic default height instead of their real format height. Each banner should report its own results, replace its view cleanly on reload, and size correctly.

Today `mLoadListener` is a static field. Every `MaxBannerAd` shares it, so whenever one instance loads, it overwrites the listener that the others rely on. With a banner and an MREC, or two banners in different places, a load or fail event from one instance goes to the other caller's listener. The fix is to make the field per instance, which is what callers already expect. The listener is assigned in the load path and read in the `MaxAdViewAdListener` callbacks. I should still check that no static accessor or static helper reads `mLoadListener`, because that would stop compiling or would need an instance to call it.

In the load method, `MaxAdViewConfiguration` is built from the adaptive type and width only. `inlineMaximumHeight` is used later to size the layout, but the SDK never receives it, so inline adaptive banners can render taller than the container. I'll keep the builder in a local variable and call `setInlineMaximumHeight` only when the value is positive. A value of zero or less still means "not set", which matches the existing sizing check. Loading again currently creates a new `adView` on top of the old one. Before creating the new one, I'll detach the old view from its parent, `destroy()` it, and set the field to null. I'll cast the parent to `ViewGroup`, which is probably already imported, but I need to confirm that.

When no maximum height is set, the fallback height is 100dp for every format. MREC should use `MaxAdFormat.MREC.getSize().getHeight()` instead. Tests should cover these cases:
- Two instances with separate listeners each receive only their own callbacks.
- Reloading leaves exactly one ad view in the container.
- A positive maximum height reaches the configuration, and a zero value does not.
- An MREC with no maximum height gets its format height.